On Route, the getTotalDuration method sums the distances between waypoints, and getTotalDistance sums the durations. Every caller has to remember the swap, and one even carries a comment warning about it. Each total should return what its name says.

Right now getTotalDuration starts from the destination's getDistanceFromPrevious and adds each stop's distance, then wraps the sum in a ValueHolder. getTotalDistance does the same with getDurationFromPrevious and returns a CountHolder. The holder types are correct for each quantity, so DirectionsRepository's note that distance is the ValueHolder and duration the CountHolder already holds. Only the method names and locals are swapped. I rename the two methods so each return type stays with the sum it carries, rather than changing the summing logic or the holder types.

Because the names flip, every caller has to flip too. DirectionsRepository's shortest/fastest comparison, RouteSearchActivity's single-route and tab text, ERouteInfoView.setData and RouteSearchItem.toString all switch to the other accessor so they keep receiving the same values. I drop the warning comment in RouteSearchActivity. ERouteInfoView and RouteSearchItem still pass the distance text in their duration slot, and that labelling still needs a look. A test should check that getTotalDistance equals the destination's distance plus every stop's distance, and that getTotalDuration does the same for durations.